Several classes carry explicit casts that the declared types already make unnecessary. Examples are the cast on the last recorded clip in CameraMgr, and the casts on dpToPx results and on list lookups. They clutter the code and hide the real types. Remove them without changing behaviour.

In CameraMgr's timer handler, the code casts the last element of recordClips.getClips() to RecordClip before writing realDuration. It is the only use of that import. Dropping the cast only compiles cleanly if the list is generic over RecordClip. I should confirm that getClips() returns a typed collection, which is probably a LinkedList given getLast(). Then the cast and the import can both go. The assignment and the onTimeCallback throttling around it stay as they are.

The same pattern shows up elsewhere. There are int casts on ClickUtils.dpToPx in MyRecycleViewDivider and ThumbMoveTimeLineView2. There are also casts on generic list gets in StickerAPIImpl and GalleryListLayout. Dropping the dpToPx casts only compiles if dpToPx already returns int. Otherwise it would fail to compile, or silently change rounding if someone widened the fields, so I need to check its signature before touching those lines. No runtime behaviour should change. A clean compile with no new warnings and the existing recording-duration behaviour unchanged is the main check.